The system details screen still depends on the old standalone layout helper to decide whether it is in a two-pane layout. That helper is being phased out in favour of the app's own device utilities. The screen should keep clearing the main selection on tablet, two-pane layouts, and leave it alone on phones.

Today `onStart` in `SystemDetailsFragment` takes the fragment's activity. If the activity is non-null and `LayoutUtils.isTwoPane` reports a two-pane layout, it calls `mainViewModel.setSelection(null)` before `super.onStart()`. The only problem is the dependency: `util.LayoutUtils` sits outside the `app.util3` helpers this file otherwise uses (`FormatUtils`, `ResourceUtils`, `ViewUtils`). I plan to switch the check to `DeviceUtils.isTablet(activity)` and swap the import. I prefer that over keeping `LayoutUtils` as a thin wrapper, because a wrapper would just keep the old module alive.

The risk is in meaning. "Tablet" and "two-pane" are not the same by definition. I still need to confirm that `isTablet` keys off the same configuration that actually inflates the two-pane layout. If it doesn't, a landscape phone or a multi-window case could clear the selection when it shouldn't, or fail to clear it when it should. The null-activity guard and the ordering before `super.onStart()` stay as they are. Any other callers of `LayoutUtils` probably need the same migration before the helper can go. A test should check two things. On a tablet configuration, the selection is null once `onStart` runs. On a phone configuration, an existing selection survives.